Server responses for the gold account and the deposit-loan purchase on this screen, and on several others, are decoded through a secondary parser_2 path on the bean classes. All screens should decode these responses the same way, through the beans' standard parser, so parsing is consistent and easier to maintain.

When this activity receives GOLDACCOUNTRESULTCODE, it decodes the body with GoldAccountInfoBean.parser_2. It uses that to read currentAcount once the message code is "0". When the deposit-loan purchase returns, it decodes with LineOfGoldBean.parser_2 before opening ExchangeSuccessActivity. Many other screens use the same parser_2 calls on GoldAccountInfoBean, LineOfGoldBean, AddressBean, BuyMoneyBean and others. Changing only this file would leave the codebase split, so every call site moves to parser together.

The surrounding logic stays the same: the null check on the result, the getMsg().getCode() comparison against "0", and the getData() accessors. For that to hold, parser has to give back the same structure parser_2 did. I still need to confirm that, and whether parser also returns null on bad input rather than throwing. A test should feed a real account response and a purchase response through this handler. It should check that currentAcount is filled and the success intent starts, and that a malformed body leads to the null branch instead of a crash.